The document metadata query, the capture quality criteria and the API metadata analytics types are being renamed or moved to other packages. This file still refers to them at their old locations, so it will no longer build. It should use the new types and otherwise behave as before.

This file imports DocumentMetadataQueryData and QualityCriteriaData from reporting.session, and ApiMetadataData from apianalytics. The query type is now called DataQuery and the criteria type is now QualityCriteria2, both still in reporting.session. ApiMetadataData keeps its name but moves to reporting.metadata.

Renaming every use in the body would touch many lines for no behavioural gain. Instead I keep the old simple names as import aliases, which the file's syntax allows. The body then compiles untouched, and the aliases can be dropped later. ApiMetadataData needs only its package changed.

I still need to check a few things:
- The new classes expose the properties this file reads. DataQuery has identifier, countryCode and typeCode. QualityCriteria2 has noFinger, noGlare and sharpImage. ApiMetadataData has documentInfo and deviceInfo.
- No other import in this file clashes with the alias names.
- Every field in the new classes starts null, so any code here that assumed non-null defaults needs a look.

Other files that import the old names probably need the same treatment. A test should build a session report that fills these three structures and confirm the values come through unchanged.